The class that loads a web map's layers in the background is called WebMapLoadTask2. The name says nothing about what the class does, and the "2" suggests an unclear version split. It should get a descriptive name that says it loads a web map's layers. Behaviour must not change.

Today MapView.initWebMap builds a WebMapLoadTask2 from the map view, the basemap, and the listener cast to OnWebMapLoadListener when it is one (otherwise null). It stores the task weakly in mapSurface.pendingTask. The class doc already describes the job: load the web map's layers in the background and add them to the map view in load order. The name just doesn't say so. I'm renaming the class to WebMapLayersLoadTask and moving it to a file of that name. This is a pure rename; it is package-private, so no public API breaks. A wrapper or subclass under the old name would only keep the unclear name alive.

Every reference has to follow. That means the constructor call here, MapSurface's WeakReference field and the local variable in destroyContext, and Layer's loaderCallback field, setLoaderCallback, the cast before notifyLayerAdded, and the javadoc that names the type. I still need to grep for other uses, such as reflection, log strings, or proguard rules. The Log tag text "release WebMapTask" doesn't name the class, so it can stay. A test only needs to show that the build compiles and that web map loading and cancellation on surface release still behave the same.